When I look at another player's profile there is no way to block or unblock them. The header can already show a blocked mark, but blocking only happens elsewhere. I want the profile's options menu to offer Report and Block for other players, with Block reading Unblock when the player is already blocked. My own profile should show neither action. Once the server accepts a block or unblock, the header mark and the menu label should update. Also, on the blocked-users screen, unblocking someone should remove their row, and the count passed back should be the number still blocked.

Today the profile fragment finds its header and action-button views by id and sets itself as the buttons' listener. When a user loads, it marks the header blocked or not from user.isBlocked(), and enables image changing on the own profile. The friend toggle already follows a clear pattern. It captures the user, runs an AsyncTask against CommonDataSource_, and updates the model and the buttons view only if the call succeeds. Nothing in the fragment lets the viewer block or unblock, so the header's blocked mark can never change from here.

I'll put Report and Block in the options menu rather than adding buttons to ProfileUserButtonsView. The menu suits secondary actions that are only sometimes relevant. It also lets me leave the action-button view untouched. The fragment calls setHasOptionsMenu(true) where it wires the buttons listener. onCreateOptionsMenu inflates the profile menu only when userState is set and isOwnProfile() is false. It then sets the block item's title to player_unblock or player_block from userState.isBlocked(). The menu can be built before the user has loaded, so it would start out empty. For that reason, the load path calls getActivity().invalidateOptionsMenu(), guarded against a null activity, after it sets the header. onOptionsItemSelected sends report_menu to the existing reportUser(), sends block_menu to a new toggle, and passes anything else to super.

The toggle copies the friend flow. It captures userState, and returns early if there is no user or no activity. It computes block as the opposite of the current state, then calls addBlock or removeBlock with getConsultedUserId() in the background. Any exception counts as failure. Only on success does it set the model's blocked flag, update the header mark, and invalidate the menu so the title flips. If the call fails, nothing visible changes. This is better than updating first and rolling back. The activity can be gone by the time the task finishes, so the invalidate call needs the same null guard. I still want to check whether profileUserHeader can be null at that point. It is used without a check where the user is loaded, so it is probably always there.

The blocked-users screen needs work too, or a block made from the profile cannot be undone cleanly there. Right now blockedUsersRemaining() returns one less than the adapter count. removeUserFromList only clears the loading flag and refreshes the empty view, leaving the row in place. The row lookup compares the ListItem with equals against getItemAtPosition. I'll add removeUser and getUserCount to BaseUserListFragment so they work on allItems whatever the filter shows. The blocked fragment then drops the row on unblock and reports the real number left. The row lookup will compare item ids instead.

One edge case: the own profile must never show the items, even though userState is set. The isOwnProfile() check covers that. The menu title must also follow each toggle, which invalidating after success handles.

The test should start from the suggestions and open bob's profile. It should check the mark is hidden, tap the block item, and check that the server blacklist holds exactly bob. It should then check that the mark is visible and the item now reads player_unblock. On the own profile, both menu items should be absent and the blocked count should show 1. On the blocked screen, unblocking bob should remove his row and hand back the remaining count.